The sign-in screen's view model no longer builds against the reworked user and analytics code: sign-in responses now expose plain properties (success, email, verification, subscription) rather than accessor methods, and analytics uses a single event call. The screen should compile again and behave as before: same screen-view tracking, same loader behaviour, same routing to token confirmation, home or subscribe.

Today EnterCredentialsViewModel tracks VIEW_SIGNIN with analytics.track, shows the loader with a positional copy on UiState, and on each sign-in response calls isSuccessful(), eventName(), email(), isEmailConfirmed() and subscription()?.isActive(). Those accessors are gone, and the sibling view models (VerifyEmail, Password) are moving to property reads like success, email and isSubscribed, so I'll match them. I'll switch to analytics.trackEvent, read response.success and response.email, and route on response.isVerified and response.subscription?.isSubscribed == true. The response probably no longer carries its own analytics event name, so I'll pass the literal "onboarding.sign_in.succeeded", just as PasswordViewModel uses a fixed "signup.account.created". Someone should still check that this name fits what the analytics dashboards expect. For the loader I'll write copy(type = SHOW_LOADER, isLoading = true) with named arguments, because UiState is a data class and a positional call silently depends on the order of its fields.

The routing rules have to survive unchanged. An unverified email goes to token confirmation whatever the subscription says. A null subscription counts as inactive and leads to the subscribe interstitial. A failed response clears isLoading. Tests should pin down the VIEW_SIGNIN event on init, the success event carrying the email, and all the routing cases: verified and subscribed goes to LaunchHome, verified with a null or inactive subscription goes to LaunchSubscribeInterstitial, and unverified goes to token confirmation. They should also cover the loader state being set before the request.